The table classes in the tables package are built on project-local base types: BufferBuilder, BaseTable and VectorBase. Switch them to the standard FlatBuffers Java runtime, so the tables use the library's builder, table and vector types and stay compatible with other FlatBuffers tooling and code. The tests that build records must keep passing, with the same values and defaults read back.

RootTable and ChildTable currently extend BaseTable and take a BufferBuilder. InnerTable extends VectorBase. The accessors go through helpers such as fieldOffset, vectorLength, reset and bbPos. The builders use addOffsetField, addBooleanField, addShortField, pushInt and pushOffset. The FlatBuffers runtime offers the same operations under its own names: Table with __offset, __vector_len, __reset and bb_pos; BaseVector with __reset; FlatBufferBuilder with addOffset, addBoolean, addShort and addInt. I map each call one-to-one rather than keeping the local classes as thin wrappers, because wrappers would only hide the runtime types that callers need to see. The offset arithmetic stays as it is. For example, the getRoot helpers still add the stored root offset to the buffer's current position, and the vector loops still walk from the last element to the first.

The test file has to follow. twoChildRecord and the defaults test construct the builder directly, so they now need a FlatBufferBuilder and its import. Any other files that still mention BufferBuilder also need a look, and the local base classes can probably go once nothing refers to them. The tests should still pin down that a record with zero offsets reads back total 0, a null child at index 0 and a null children vector, and that a child built with false and zero values reports isEnabled as false. A two-child record with int vectors should also round-trip.